The sales grid's filter section no longer builds against the current event-handler library. The import path for the composition local has moved, the section type is named differently, and the handler constructor's argument names have changed. It needs to compile again without changing how filter results are routed.

Right now SalesGridItemContent imports eventHandlerLocal as a top-level symbol from telvorio and matches on Section2.FilterSection2. It builds a ComposableEventHandler with named arguments filter and handler, chaining it to the current eventHandlerLocal value so that only the routed content inside the block sees the override. The telvorio API has moved. eventHandlerLocal now lives on EventHandlerHolder, and the constructor parameters are probably named isAssignableFrom and onEvent, since the named call has to match them. The section type is Section2.FilterSection. The share action and the no-results content switch to the same holder-scoped local and the same constructor, so this file should follow them rather than keep an alias or wrapper around the old names.

This is a rename only. The parent is still eventHandlerLocal.current, FilterResultMatcher is still the matcher and onResult is still the callback, so scoping to the inner block stays as it is. I still need to check that no other branch refers to FilterSection2. A test should confirm that a filter result raised inside the section reaches onResult, and that other events fall through to the parent handler.